The video cache object in app.common has been renamed from DownloadCache to DownloadManager, and callers reach it through its INSTANCE. UserGuideDetailAdapter still imports and calls the old name, so it no longer builds. It needs to use the renamed object, and cached guide videos must keep playing from the local file.

In playVideoAt, UserGuideDetailAdapter looks up the item's URL with DownloadCache.findCachedFile using CacheType.VIDEO. If a file is found, it plays it via Uri.fromFile. If not, it enqueues a download and streams the URL. The import and the nested CacheType import both point at DownloadCache, which is now called DownloadManager, so this file breaks. The other adapters and MaterialActions are being moved to DownloadManager.INSTANCE, and I'll follow that same pattern here.

The fix is a straight rename. I'll update both imports, since CacheType stays nested under the object, and call findCachedFile and enqueue through DownloadManager.INSTANCE. The cache-hit and cache-miss behaviour, and the argument order of enqueue, stay the same. There's no logic change to test. I still need to search the rest of the project for remaining DownloadCache references. A build, plus one video played once uncached and once cached, should confirm both paths still work.